When an acquisition result arrives early, before the stored value has been read from disk, the store writes it out right away. That write can overwrite or race with the saved data that has not loaded yet. Persisting must wait until disk loading has finished, so that earlier acquisition data is kept.

Right now `start()` reads the stored value, merges it into `resolved` under `lock` using `AcquisitionResolver.prefer(fromDisk, resolved)`, and marks `referrerDone` when the referrer was read before. Meanwhile the path that receives a new triple merges it into `resolved` and immediately launches `persist()` on `scope`. If that triple arrives before `start()` has finished its disk read, `persist()` writes a state that does not yet include what is on disk. The write may clobber the stored value, or it may race with the read itself.

I'll add a `CompletableDeferred<Unit>`, modelled on the existing `referrerReady`, and complete it right after the disk merge block in `start()`. The launched coroutine then awaits it before calling `persist()`. The caller stays non-blocking, and the write goes out after the merge, so it carries the combined state. One edge case: if `start()` never runs, the write never happens. That is probably acceptable, but it is worth a look. A test should deliver a triple before `start()` and check that the persisted value holds the preferred merge of the disk value and the triple.